The view-binding classes cast every result of ViewBindings.findChildViewById to the field's own type, even though the declared type already says what is expected. Across the roulette items, the live room activity, the share dialog, the mall history item and other bindings, this repeats each view type twice on one line. It makes these long lookup chains harder to read, and the IDE flags every one as a redundant cast. The binding classes should read cleanly with no redundant casts. Binding must behave exactly as today: the same null checks, the same missing-id reporting and the same failures.

Right now each binding class looks up its children one by one through ViewBindings.findChildViewById and casts each result explicitly, for example (RelativeLayout) for rlBg or (TextView) for tvTitle. In ItemRoulettleRandomBinding the lookups are nested. Each step stores the id being tried in i and only continues if the view is non-null. The class-based bindings instead use a missingId label and break out when a view is null. As I understand it, findChildViewById is declared generic over a View subtype and infers that type from the assignment target. That would make the explicit cast redundant, and it only adds noise to chains that already run to nine levels.

I plan to drop the explicit cast at every findChildViewById call and let the declared variable type drive inference. I prefer this to suppressing the redundant-cast inspection, which would leave the clutter in place. I also prefer it to changing only the few files that happen to be open, because the lookup pattern should stay the same in every binding class, including ActivityLiveRoomV2Binding, DialogShareLayoutBinding, ItemMallHistoryBinding and ItemRouletteLayoutBinding. I am leaving everything else alone: the nesting, the i bookkeeping, the missingId blocks and the unchecked cast of the root view once all nine views are found.

The main edge case is runtime behaviour, and it should not change. Under generic inference the compiler still inserts a checked cast at the assignment. So if rl_bg_start, for instance, is declared as some other type than LinearLayout in the layout, the code still throws ClassCastException at that lookup instead of reporting a missing id. The comments that say so stay accurate. A null result still passes through the cast, so every null check and the "missing id" path keep working as before. The comment about iv_img versus ivImg only describes id naming and stays as it is. Custom types such as ShapeLinearLayout, SDrawerLayout and CountDownAdView need to infer just as the framework types do, and that needs a look during compilation.

Tests should pin down three things. Inflating each affected layout should still bind every field to the right view. A layout missing one of the ids should still fail with that id in the message. A view with the right id but the wrong class should still raise ClassCastException. A clean compile across all binding classes is the first check.